Every screen that builds sort tabs fills an attribute map using bare integer keys (0 for text size, 3 and 4 for the selected and unselected colours), and the category item view reads them back by the same numbers. The meaning lives only in scattered comments, so keys are easy to get wrong. Sort-tab attributes should be keyed by descriptive names that writers and the reader share.

In ClassifyCategoryFragment the sort-tab loop creates a fresh HashMap for each tab. It puts 16f under key 0 and the two colour ints under keys 3 and 4, with Chinese comments explaining each number. CategoryItemView reads key 0 as a Float and keys 4 and 3 as Integers when it renders and when it toggles selection. Nothing but convention ties the two sides together. If a number is mistyped, the cast fails or a null comes back at runtime.

I plan to give these keys names in one place, a nested Attrs holder on FilterCategoryBean, and use them on both the write side and the read side. I am not changing the map into a typed object, because the Map<Integer, Object> signature is what the bean's constructor takes and what getmAttrs() returns. The named keys keep the same values, so behaviour stays as it is. The same literals appear in the other fragments, in HotSaleBrandIDActivity (which needs the import), and in CategoryItemView, so all of them need the same change. A test should check that a tab built this way shows the size and the unselected colour, and that it switches to the selected colour when selected.